The couponShopsOfAFloor test builds two identical RMCouponStoreUtil searches for floor "F1", each with its own copy of the same listener. The second is pure duplication. The test should set up the search once and run it again after the server restarts, so it is shorter and clearly repeats the same query.

At the moment couponShopsOfAFloor creates an RMCouponStoreUtil, sets the floor to "F1", attaches an anonymous OnSearchStoreListener that writes into the AtomicReference got, and calls searchStore. After rule.restartWith swaps "poi_no": "94" for an empty value and got is reset to null, the test builds that whole chain a second time. The two listeners are identical, so the copy only adds noise and hides that the second call is meant to be the same query.

I'll hold the configured util in a local called shops and call shops.searchStore() for both rounds. This depends on setFloor and setOnSearchStoreListener returning the util itself, which the chained calls already rely on. It also depends on searchStore being callable more than once on the same instance. That is probably true, but I still need to check that it keeps no per-call state that would skew the second run. The assertions stay the same: error code 0 and two stores at first, then a null store list after the restart.